The image browser still builds the detail-data repository and the map-preview coordinator from the older `imagebrowser` package. Both should come from the `app.imagebrowser` implementations, so address resolution and map lifecycle handling each live in one place instead of two parallel copies.

The file currently takes `DetailDataRepository` and `MapPreviewCoordinator` from the bare `imagebrowser` package, while most of its other dependencies already come from `app.imagebrowser`. The `app.imagebrowser` side already has `AddressResolver`, which caches finished detail results and merges concurrent requests for the same media, and `MapLifecycleController`. I want this file to use those. The smallest way is to import them under the old names with `as` aliases. The file body keeps compiling without renaming every call site, and I avoid a larger rename while the old classes still exist.

An alias only works if the target fits. `AddressResolver` is `internal` today, so I make it public. I also point its loaders at `LocationSuspendLambda` (with arguments 1 and 0 for the short and full address), key media by `ImageItem::key`, and cast the untyped loader results. I still need to check that the methods this file calls on both aliases exist with matching signatures. A test should check that concurrent requests for one item resolve once, and that a missing coordinate produces null addresses.